CallbackRelay is hard to read and maintain because it refers to the AndroidX, Material and Glide APIs through short, unclear names. It implements interfaces called b_2, c_2.b_2 and y_2, overrides methods called a, b and f, reads fields .a and .b from the activity result, and builds Glide requests through j_2, c_2.h, p, r, h and I. Nobody can tell what any of these mean without tracing them. The relay should use the libraries' real public names throughout, so it reads like ordinary Android code and matches the other relays that use these APIs. Behaviour must not change.

CallbackRelay receives a callback and switches on kind to pick an owner. It casts owner to the matching activity or fragment and calls into it. Three of its interfaces come from AndroidX and Material: the activity-result callback, the tab configuration strategy for TabLayoutMediator, and the fragment result listener. Right now each appears under an unclear short name. Their single methods are overridden as a(String, Bundle), b(Object) and f(TabLayout.g_2, int). Inside b, the result is cast to androidx.activity.result.a_2, and its fields a and b are read. Those fields are the result code and the data Intent. A reader has to work that out from the -1 comparisons and the getBooleanExtra calls.

The cause is that the relay binds to these libraries by opaque identifiers instead of their documented API. So I am going to point the relay at the real types. It will implement ActivityResultCallback, TabLayoutMediator.TabConfigurationStrategy and FragmentResultListener, and override onActivityResult, onConfigureTab and onFragmentResult. ActivityResult will be read through getResultCode() and getData(), not through raw fields. The lifecycle scope helper k0_2.a(activity) becomes LifecycleOwnerKt.getLifecycleScope(activity). The tab's a(view) becomes setCustomView. The Glide chain in the sticker tab becomes Glide.with(context).load(url).error(...).placeholder(...).into(content), with RequestBuilder casts. I map r to error and h to placeholder. Both take the same drawable, so the visible result is the same either way, but I want the mapping to be correct. Other relays and observers that move to the same names use h for placeholder too, which fits.

Another option is to keep the short names and add comments explaining each one. I reject that. The comments would drift, and the relay would still depend on names that nothing else documents. Using the public API names also means the @Override annotations check the method signatures against the real interfaces. If a name is wrong, compilation fails, and that is the protection I want here.

The control flow has to stay exactly the same. For kind 8, the activity finishes only when the result code is -1 and the data has blocked_user set to true. For kind 10, a non-null data Intent with a -1 code is still required before the input and output URIs are read. Kind 21 keeps its null check on the result before reading the code. Kind 16 passes on the raw result code, whatever it is. The Uri branch still ignores a null Uri and launches on AppDispatchers.background. In onConfigureTab, a null list or a null sticker still leaves tabView null, and setCustomView(null) is then called. That matches the current call with a null view.

Anything else that implements or calls these interfaces by the old names has to move in step. That includes other relays that implement the same listeners, and code that reads ActivityResult fields directly. I'll update those together, or the build breaks. The same applies wherever the same Glide chain appears. Registrations of this relay with registerForActivityResult, setFragmentResultListener and TabLayoutMediator probably need no edits, because they take the interface type. I still need to check them.

A test should pin down several things. For kind 8, a -1 result with blocked_user true finishes the activity, and any other combination does not. For kind 21, a null result and a non -1 code both leave the profile unchanged. For kind 16, the result code is forwarded as it is. For onConfigureTab, a missing sticker yields a tab with no custom view. A clean compile with every @Override in place is the first check.